In the radar controller, the value returned by RadarSettings.getLegendType is kept in a local called overlayOpacity. It is then passed to addOverlay and setLogLevel. That name suggests a transparency value, but the value is really the legend or colour-scheme type. This makes the frame-loading and refresh code easy to misread. Anyone working in this code should see what the value actually is. Behaviour must not change.

Right now, RadarController reads RadarSettings.getLegendType(appContext) in two places. One is the loop that adds a tile overlay for each frame, which fills the "{time}" placeholder. The other is the refresh path, which first calls setLogLevel and then re-adds the overlays. Both places name the local overlayOpacity. The real opacity-like argument is a separate one, 1 - 0.0001f, which is 0.9999. So a reader could easily think the integer argument is an alpha and the float is something else. The cause is only the misleading name. LegendImageView's applyLegendImage has the same problem: the layer type is held in immovableShader and the legend type in overlayOpacity.

I am renaming to legendType in both methods of the controller, and to layerType and legendType in LegendImageView. I am not restructuring anything, because the calls, casts and arguments stay exactly the same. In the first loop the value stays a long and is cast to int when passed. In the refresh path it is cast to int once. Every use inside each scope has to be renamed, or the code will not compile. Since this is purely a rename, no test should see any difference. At most, existing tests should still pass, with overlays added using the same legend-type integer and the 0.9999 factor.